On the map screen the same graph is reused for every new from/to pair. After one search, later searches on that graph can return different alternative routes than a fresh graph would. Once a pair has been searched, the transfer-aware alternatives for other pairs can change or disappear. Searching a pair should give the same alternatives no matter which pairs were searched before it. Otherwise users see routes that depend on what they looked up earlier.

In `Graph`, the transfer-aware alternative search walks the hops of the default path. It skips zero-time hops, takes each other hop out with `removeNeighbour`, and reruns `newDijkstra`. It then puts the hop back with `addNeighbour(..., time)`, where `time` comes from `dist`. In that graph the edge weight is the transfer cost, not the plain travel time. So each hop the search touches comes back with a weight that differs from what the graph started with, and the next search sees a quietly altered graph. The time-only loop earlier in the class restores with `time` too. There the weight is plain time, so it is already correct, and I'll only reword its comment so it no longer suggests the restore is lossy. For the transfer loop, I could recompute the transfer cost for the hop, but that duplicates the weighting logic and could drift from it. Reading the stored weight from `getNeighbours()` just before removing the hop, and putting exactly that back, is simpler and exact. Zero-time hops are skipped before anything is removed, so they need no handling.

The existing test helper builds a new `Graph` on each call, so it can't show the problem. I'll keep the last built graph in a field and add a search that reuses it. The test builds the route with 4-minute legs and checks that 13→1 offers 13-4-3-2-1 as its third path. It then searches 12→21 on the same graph and searches 13→1 again. It expects three paths, with 13-4-3-2-1 still third.